In the results screen drawing code of GameScreen, the loop counter that walks the level-up bits is named `bit2`, and the comment refers to a variable "bit" that doesn't exist. This makes the sprite-strip offset hard to follow. Give the counter a meaningful name and make the comment match it, with no change to behaviour.

The loop runs the counter from 0 and stops when it reaches 2. Each time, it checks `levelUpMask >> bit2 & 1`. For every set bit it clips a 72×12 area at row `row`. It then draws `imgSprites[17]` shifted up by `bit2 * 12 + 36`, so the wanted 12-px strip lands in that area. The counter does two jobs: it picks the bit in the mask and it picks the strip on the sheet. The name `bit2` says neither, and the comment's "12 * bit" doesn't match any variable. I'm renaming the counter to `slot`, since it indexes a level-up slot that maps to both a bit and a strip.

I'll change the condition, the drawImage offset, the increment check and the comment together. A partial rename would leave a stale or undefined name. The arithmetic, the bound of 2, the packing of `row`, and the clip rectangle all stay exactly as they are. Nothing outside this loop uses the counter, so this is a pure rename. The main thing to check is that rendering is unchanged. For masks 0, 1, 2 and 3, the strips drawn and their row positions should be the same as before.